The Track Realm model keeps its fields private and exposes them through hand-written Java-style getters and setters such as getChannelNo/setChannelNo and get_when/set_when. Callers cannot use plain Kotlin property syntax. The model should expose its fields as ordinary Kotlin properties, matching the other Realm models, while keeping the same stored fields and defaults.

Today Track declares _when, whenString, des, what and channelNo as private vars. Beside them sit ten one-line accessor functions that just read or assign each field. This is boilerplate, and it forces Kotlin callers into Java-style calls. PlayLog is getting the same treatment, its private fields becoming public vars, so Track should follow. I'll make the five fields public vars and drop the explicit functions. Defaults, types and the field set stay the same: _when 0, what 0, channelNo "" and non-null, the others nullable. toString also stays as it is.

One catch is that the old functions clash with the JVM accessor names a public property generates. A property named _when, for example, compiles to get_when/set_when. So the functions have to go rather than sit next to public fields. Kotlin callers that used getChannelNo() and the like need a look and probably a switch to property access. Java callers keep the same accessor names. A quick test should check that the defaults and toString output are unchanged.